Several Volley requests, including the background fetch in BackgroundActivity, pass the HTTP method as the bare number 1. Readers have to remember that 1 means POST. The method should be stated by name so the request's intent is clear at a glance, with no change in behaviour.

fetchBackgrounds builds a StringRequest with the literal 1 as its first argument. In Volley that int is the request method, and 1 is POST. The call works, but the magic number hides what is being sent. The same pattern appears in the sticker and category fetches elsewhere, so I'm fixing them together. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't define a local constant, because the library already names these values and a second definition could drift. Since the constant equals 1, the compiled request should stay identical: same URL, same listeners, still a POST.

There are no edge cases beyond checking the import doesn't clash with another class named Request in this file. It probably doesn't, but I'll confirm before relying on it. No new test is needed. A check that the built request's getMethod() still returns Request.Method.POST would pin down that nothing changed.